A ride recorded on the phone with a lap can end up with more lap rows in storage than laps taken, because the lap's final save does not reuse a row already stored for it. Each lap should be stored exactly once, so history shows the right laps.

Today commitLast, which runs on a worker thread, copies the lap into its own summary object and commits that. The summary knows nothing about rows written elsewhere. If the workout's own commit, such as the save of a ride in progress, has already written a row for this lap, the final lap commit probably inserts a second row instead of updating the first. queryLaps then returns duplicates. I'll look up the stored row by the lap config's app token, workout number and lap index. If one exists, I copy the period into it and commit it; if not, I fall back to summary as before. I prefer this to changing how the workout saves laps, since the lookup keeps the fix inside the lap.

The copy still happens when the task runs, so the row reflects the lap at that moment. Because this is a worker thread, the extra query is acceptable here. The test should record a ride past the in-progress save, take one lap, stop, and assert exactly two lap rows for that workout.